The glyph-path drawing handler is out of step with the rest of the imaging code. It still reads the image-attributes slot as a `Box`, builds options through `CommonConverter.convertBitmapFormat`, and builds the source rectangle through `CurveConverter.toRect`. The converters and the object model have moved on, and `FillPolygonHandler` has already been brought up to date. This handler should build again and read image attributes the same way `FillPolygonHandler` does. It must still fall back to the plain draw call when no attributes object is stored.

Today the handler fetches the object named by `clipRecord.getClipLeft()` and casts it to `Box`. If the slot holds an object, it passes that object to `CommonConverter.convertBitmapFormat` to get `ImageOptions`. If the slot is empty, attributes stays null, which selects the draw call without attributes. The source rectangle comes from `CurveConverter.toRect(clipRecord.getClipMatrix())`. The surrounding code has been reworked. `FillPolygonHandler` now casts the same kind of slot to `ImageAttributesObject` and converts it with `CommonConverter.convertImageOptions`. `convertBitmapFormat` is now used in `DrawStringHandler` for a transform passed to `multiplyTransform`. `BrushConverter` builds geometry through `CurveConverter.toSegment`. So this handler probably no longer compiles, and the old `Box` cast would probably fail at run time on a real attributes object.

I will follow the exact pattern `FillPolygonHandler` already uses rather than add a local adapter. Two handlers that read the same kind of slot should convert it the same way. I will switch the import, the cast and the converter call. I will also replace `toRect` with `toSegment`, which here must still return a `RectangleF2` from the clip matrix. I should confirm that `toSegment` accepts that argument type and produces the same rectangle `toRect` did.

The null case must stay the same: a missing object must still leave attributes null, and the cast of null is harmless. The format value and the destination points, with the locked flag and `false` as the third argument, stay untouched. A test should check both paths. With an attributes object stored, the call carries the converted options. With the slot empty, the call runs without attributes. The source rectangle must match the clip matrix.